Network setup only knows about the app's own server. Exchange-rate requests need a second server, so one client setup should serve either host by type: 1 for our server, 2 for the rate server. Existing calls such as feedback submission and update checks must keep working unchanged.

Both `requestFeedback` and `updateStatu` build a fresh `RetrofitClient(1)` and call its no-argument `getService()`. That client only covers host type 1. I am moving client construction into a shared abstract base. Its generic `getService(serviceClass, hostType)` applies 10-second connect and read timeouts and lets subclasses adjust the OkHttp builder. It picks `base_url_rate` for host type 2 and `base_url_app` otherwise. `RetrofitClient` then exposes its typed service as a `service` property. I prefer a property to keeping a no-argument `getService()` beside the inherited two-argument one, because two overloads with the same name but different meanings would be confusing. So both call sites here become `RetrofitClient(1).service`.

Behaviour should stay the same. A new client is still built on every call, so the comment about nothing being reused remains true; caching is a separate change. Only `code == 200` maps to `ResultData.Success`. Any other caller of `RetrofitClient(...).getService()` probably needs the same update, and I still need to look for them. A test should pin three things: host type 1 resolves to the app base URL, a 200 response yields `Success`, and a non-200 response yields `Error`.